This composable dispatch class still calls its shared helpers under unclear names like c7.c_2.e, c7.c_2.u, c7.c_2.m and b7.a_2.f. Those helpers now live under readable names in the download and network screen code. The class should call them there, so that it compiles against the current layout and a reader can see which screens it draws. The comments should name the same things. Rendering must not change: the default and case-27 branches draw the same box with their own content, and the delegating branch shows the loading indicator.

In b, the default branch and case 27 do the same thing. Each checks composer.P(changed & 1, (changed & 0x11) != 16) and then calls c7.c_2.e(null, 0L, 0L, content, composer, 3072, 7). The only difference is the content field: u in the default branch, m in case 27. Another case hands everything to b7.a_2.f(0, composer). Otherwise each branch skips through composer.S(). These helpers now sit under names that say what they are: the tinted box and its two task contents in app.download.DownloadComposablesKt, and the loading indicator in app.network.BlacklistScreens.

I'll point each call straight at its new home. c7.c_2.e becomes TintedBox, u becomes taskContent28, m becomes taskContent26, and b7.a_2.f becomes BlacklistScreens.LoadingIndicator. Every argument stays as it is, including 3072 and 7, and so does the skip path and the c9.x_2.a return. I could keep forwarding aliases in c7.c_2 instead, but that would leave two names for one thing and keep the unclear names alive. The one real risk is mixing up the two contents. The default branch must get taskContent28, the one that replaces u, and case 27 must get taskContent26. The comments above the default branch and the delegating case have to name the new identifiers too, or they will describe code that no longer exists.

Other callers of c7.c_2 and b7.a_2 still need a look, since more files move in the same step. A check should confirm that the default variant and variant 27 draw different contents inside the same box. The delegating case should still show the indicator with 0. Each branch should still skip when changed is 16.